The dynamic light source for vehicles keeps a "changed" flag. A background refresh sets it, and the light engine reads and clears it through hasChanged(). Both sides touch a plain boolean with no synchronization, so an update can be lost or go unseen, and a lamp change may not redraw. Every new sample map should be reported exactly once.

Right now `changed` is a plain, non-volatile boolean. It starts true, and the refresh path sets it to true whenever the new `samples` map differs from the old one. hasChanged() reads it into a local, writes false, and returns the local. `samples` and `box` are already volatile, which suggests they are meant to be read from another thread than the one that writes them. The flag is not, so two problems follow. First, the reader may never see the write. Second, the read followed by the clear is not atomic: if refresh sets true between the read and the write of false, that change is wiped out and the light keeps stale samples until the next different map.

Making the field volatile would fix visibility but not the check-then-clear race. An AtomicBoolean with getAndSet(false) handles both and keeps the javadoc contract of reporting once per new map. The initial value stays true so the first poll reports a change. A test should poll twice after one new map and expect true then false, and should check that a set racing with the poll is never lost.